Saving a QR code image from the save screen breaks on devices older than Android Q. The screen only asks for read access to external storage, so write access is never requested there. Creating the output file then fails, and the activity carries on into compressing the bitmap with no usable stream. Saving should request whatever storage access the running Android version needs. If the file still cannot be opened, the screen should close instead of crashing.

Right now `checkPermission` calls `PermissionUtils.isGranted` with only `READ_EXTERNAL_STORAGE`. If that is not granted, `OnConfirm` in the explanation dialog requests just that same permission. Before Android Q, writing into shared storage also needs `WRITE_EXTERNAL_STORAGE`, so `viewSaveToImage` can run without write rights. When `new FileOutputStream(file)` then throws, the catch block only prints the stack trace. `fos` stays null and goes straight into `bitmap.compress`, which is probably where the crash comes from.

I'll build the permission list once, based on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`: read plus write below Q, read only from Q on. The same array is used for the `isGranted` check and the `PermissionUtils.permission(...)` request, so the two can't drift apart. It has to be final because the anonymous dialog callback captures it. This assumes `PermissionUtils` accepts several permissions in both calls, which is worth confirming. I'm not asking for write on Q and later because there it is no longer the right route to shared storage. The doc comment on `checkPermission` needs to describe the version split.

Separately, the stream failure needs handling. If opening the output stream fails, I'll call `finish()` and return before `compress` is reached. That matches how the screen exits in other cases and avoids touching a null stream. A test should cover three cases: on an API below Q both permissions are requested; on Q and later only read is requested; and a failure to open the stream closes the activity without an exception.